The splash screen's agreement-link loading reads badly because the helpers it depends on have names that say nothing about their job. The shared preferences store, the distribution-channel lookup and the API call that fetches the protocol list all carry vague or misleading names. Every screen that reads or writes a stored value inherits the same confusion. I want these helpers and that API call named for what they actually do, with no change in behaviour. Stored values, preference keys, the channel check and the fetched URLs must all work exactly as before.

Today `loadAgreementUrls` in `SplashActivity` first asks `LongChunkStage.handle(this)` for a value. That helper really returns the manifest's `CHANNEL` meta-data, or null when the meta-data is absent. On "baidu" it writes four fixed protocol URLs through `LongChunkHandler.put`. Any other result, null included, falls into the else branch. That branch calls `ApiClient(1).getService().fetch()` and stores the URLs for protocol types 1, 2, 7 and 8. `LongChunkHandler` is the app's single SharedPreferences wrapper over the "step_prefs" file, and `fetch()` hits the protocol list endpoint. None of those three names tells a reader any of this, which is the whole problem.

I'm renaming them to plain descriptive names: a prefs utility, a channel helper with a `getChannel` function, and a service method named for the protocol list. I considered keeping the old names as deprecated aliases or thin wrappers. I'd rather not, because that leaves two names for one thing, and the vague one keeps getting copied into new code. The packages stay where they are, so only the simple names change in imports. The preference file name and every key string stay untouched, so values already on users' devices are still read after the update.

The rename ripples well beyond this activity. `PolicyDialog` reads the user and privacy URLs through the prefs object. `AgreementState` and the `getSp`/`putSp`/`getIntSp` Context extensions use its `prefs()` accessor. `SettingActivity.bindLink` reads stored links through it too. The API service interface needs its method renamed, and any other callers of `fetch()` still need a look. The channel helper's own file changes name along with the object.

No behaviour changes, so the existing tests are the guard; they only need their references updated. They should still pin the following. The "baidu" branch stores the four fixed URLs. A successful fetch requests /api/protocol/list, skips the null item, and stores p, u, s and d under the right keys. A 500 response or an unparsable body leaves the previously stored values as "old". `MainActivityTest` also still checks the int flags written through the prefs object.